The activity lifecycle tracker hands its session and event work to runnables with unclear names such as b0_2, d_2 and a_2. These sit under packages of unrelated third-party libraries. That makes the session pause, resume and event hand-off paths hard to follow, and a change to one of those libraries could break them. The work should run through classes the project owns, with readable names, and behave exactly as it does now.

Here is what the tracker does today. On pause it cancels the pending session task, reads System.currentTimeMillis(), and queues a b0_2 built from the session manager, that timestamp and the code 1. On resume it first increments activityCount, then cancels the pending task, then queues a d_2 built from the session manager, the activity and the code 9. A third callback queues an a_2 with the code 5 on EventTracker's own executor. The trailing integer seems to select which action runs. d_2 is also used by EventTracker.addEvent with code 10 and by CameraActivity's camera-provider listener with code 13, so it is a shared dispatcher.

I could split every code into its own class. But d_2 has callers in other files, so I will keep it as one shared task in core, ExecutorTask, with the same argument order and codes. The two runnables used only here become SessionPauseTask and ParkEventsTask. Those names probably sit in the same package, because no import is needed. The risk is a code that lands on a different branch, or arguments that swap places. The ordering also has to stay as it is: activityCount goes up before the resume task is queued, and cancelPendingTask runs before each submit. A test should pin three things. Pause queues work that carries the captured timestamp. Resume raises the count before its task runs. The event hand-off runs on EventTracker's executor and not on the calling thread.